Several Robolectric test classes each carry their own private copy of the same view-reading helper, along with similar click and row helpers. The copies drift and clutter each test. One shared set of test UI helpers should replace them, so tests read the same way everywhere.

ManagementControlTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. EngineeringInvestmentTest and ManagementControlChildTest have the same method verbatim. AssessmentTest has a looser version that takes an Object parent, either a View or an Activity. The supervise Screens helper also has its own click and row-tapping code. The duplication is the whole problem, and every new test would copy it again.

I want to move these into a shared Ui class in the base test package and statically import text here. Keeping per-class copies, or subclassing a base test class, would still spread the helpers around or force an inheritance chain. Static imports keep call sites like text(a, id) unchanged.

The shared text must accept an Activity, because that is how this file calls it. It probably also needs to accept a View, since AssessmentTest reads text from a row. The other local helpers here, cell, row and indexOf, stay in this file for now. The existing assertions are the check: they should pass unchanged once they rely on the shared helper.